On a health card bound to a child, tapping the 儿童篇 card in the card stack currently shows the child's individual records as flat menu entries. The 满月体检 check-up sits beside the other entries when it belongs under the baby's record history. The card should instead offer grouped entries such as 育儿记录 and 乳牙记录. Opening 育儿记录 should lead to a records screen that lists each visit, for example 第1次随访 and 满月体检, so parents find all of the baby's records in one place.

The handbook test suite exercises MCActivity through the CardStackView with id csv. Each stacked card expands to a ListView with id lv of actions, and the helpers indexOf and rowTexts read the visible row text. For the 儿童篇 card, the wanted menu shows grouping entries rather than specific check-ups. So 育儿记录 and 乳牙记录 should appear, and 满月体检 should not appear at the top level. The individual records, including that check-up, should appear one level down, in a screen that lists the visits.

I am only adding coverage. The scenario builds a card through URL_HC_BUILD with gravida and template 801, then binds child 801 through URL_HC_BIND_CHILD, logs in, and opens MCActivity with the card as the mcHead extra. I locate the child card as the fourth child of the stack's first child view. That position depends on how the template orders its cards, so it probably needs a check against the 801 template. I also wait for the 儿童篇 text to appear before tapping, because the cards load asynchronously.

The test should pin down three things. The top-level rows include both group names. 满月体检 is absent at the top level. Clicking 育儿记录 starts ChildRecordActivity, whose own lv lists both 第1次随访 and 满月体检. The assertion messages include the row list so a failure shows what the screen actually rendered. I use fully qualified names for the helper classes, which keeps the imports unchanged.